The slider dialog and slider sheet screens are being replaced by two tab-switcher screens. Right now, when the shared value changes, it is only pushed into the old slider widgets. Instead, each tab-switcher screen's list should scroll to the position given by the shared primary state, and only while its view exists.

SwitchRunnable dispatches on a case number. Case 20 casts its target to SliderDialogFragment and case 21 casts to SliderSheetFragment. Each checks the fragment's own rootView field for null and then sets the binding's slider to the int value of SharedValues.current. Those slider screens are going away in favour of TabSwitcherDialog and TabSwitcherDialog2, which show lists instead of a slider. So the same two runnable slots have to drive list scrolling, reading from SharedStates.primaryState. The value is still cast to Number and taken as an int.

I keep the existing "apply only while the view exists" rule, but I check it with getView() rather than a custom rootView field, since the new fragments probably don't keep one. The two bindings name their list differently, listRecycler in the dialog and recyclerView in the sheet, so each case calls scrollToPosition on its own widget. The code that posts these runnables and each fragment's binding still need a look, to confirm the targets match. A test should check that when the view is present the list scrolls to the state's value, and that nothing happens once the view is destroyed.